The periodic reinitialisation of the fresh index helper can close the helper while a verify, fresh or retry pass is still using it, so that pass fails partway. The reinitialisation should wait until no such pass is running and happen on a later run.

Right now `work` checks `counter.get() > 3`, and when it holds it resets the counter and closes and reopens `Global.freshIndexHelper`. That happens on runs 5, 9, 13 and so on, whatever else is going on. The verify, fresh and retry workers use that same helper, through calls such as `buildFreshIndexDoc` and `validBookStatus2`. Closing it in the middle of their loops breaks them. I will add the processing flags for those three passes to the condition. When any of them is set, the counter is not reset. It stays above 3, so the reinitialisation happens on the first later run where all three are clear. I prefer this to putting a lock around every use of the helper, because the update pass already works with an `isUpdateProcessing` flag.

This only works if each worker sets its flag before it touches the helper and clears it however the pass ends. The verify worker gets a try block so a failed pass cannot leave the flag stuck. The fresh and retry workers still need a look to confirm they do the same. I also need to check that the flags are visible across threads, probably by making them volatile. The retry worker used to put valid entries straight back into its own queue. Now it collects them and adds them once the pass is over, so its loop ends and its flag can clear.

A test should set each flag in turn with the counter above 3 and check that the helper is not closed and the counter is kept. After the flags are cleared, the next run should reinitialise the helper and reset the counter to 0.